On the Discover tab, the banner at the top of the feed stops matching the articles after you leave the tab and come back. If articles were removed in the meantime, the dot indicator under the banner can keep stale dots or highlight the wrong one. When no banners remain, leftover dots can still appear. The banner and its dots should be rebuilt from the current data each time the tab returns. That means one dot per banner, the highlighted dot following the page actually shown, and no dots at all when there are no banners.

The feed on the Discover tab is a RecyclerView whose first row holds the banner: a ViewPager with id vp and a dot container with id item_list. The data behind that row is a FindList read through FindAdapter.getData(), and getBanner() gives the current banner array. When the user switches to the home tab and back, the feed reloads. The first row is probably rebound onto the same view, which still holds the dots and selection state from the previous binding. The same problem with recycled rows keeping old state turns up elsewhere, for example in the star row of the score list. I suspect the banner binding adds dots without first clearing the old ones, or keeps a selected index that points past the new end.

The fix belongs in the banner binding. It should start from an empty dot container, create exactly as many dots as there are banners, and select the dot for the current page. Recreating the whole header view on every reload would also work, but it throws away recycling and would not help the in-place case. I still need to look at how the page-change listener is attached. If a fresh listener is added on each bind without removing the old one, stale listeners could tie the dots to an outdated count.

The test has to pin down three things. First, move the pager to index 2 while there are more banners, then remove articles 3 and 4 and return to the tab. Wait until getBanner().length is 2, then take the dot container from the laid-out first row. Second, select page 1 and check that the second dot is selected and the first is not. Third, remove articles 1 and 2, return again, and check that the dot container has zero children. Waiting on the banner length before laying out the feed keeps the test from reading a half-loaded row.